The settings switches for showing hidden files and syncing on launch, and the other places that hold remembered bound method references, use an unclearly named base type, P1.g_2, for those references. We want them to use Kotlin's standard function-reference base type consistently across the app. That makes the code easier to read and keeps every cast in line with what the reference classes actually extend.

In the settings pane, the showHiddenFiles and syncOnLaunch bodies remember an R0.n_2 bound reference. R0.n_2 is built with setShowHiddenFiles or setSyncOnLaunch on the NotebookSyncManager, with kinds 7 and 8. The remembered value is cast to P1.g_2 and then cast again to O1.c_2 before it goes to the material3 switch. The reference classes, such as MethodReference and PopReference, are moving from P1.g_2 to kotlin.jvm.internal.FunctionReference. Once they do, a P1.g_2 cast would fail or would no longer match the class hierarchy. So every intermediate cast has to name FunctionReference instead.

I could drop the intermediate cast and go straight to O1.c_2. But keeping one cast per site, with only the type swapped, keeps the change mechanical and matches the other composables. Those are DocumentContent, ContentLambda, SyncActionContent, AccountActionLambda, EditorScreenContent2, and the field read in ConditionalAction, and all of them get the same swap.

R0.n_2 itself probably has to extend FunctionReference too, and that still needs a check. Any leftover reference to P1.g_2 elsewhere should be searched for. A test should toggle both switches and confirm that the manager's setters are called, with no ClassCastException.